Settings needs a way to open the app's log screen. At the moment, no action in the shared action dispatcher opens it. Users and maintainers troubleshooting camera or network issues should be able to reach the logs from the app's UI with a single tap.

ContextAction switches on actionId and runs one branch per id. Ids other than the handled ones fall through to the last link. Per the comment, ids 0 to 8 each have their own branch and every branch returns Unit except id 3, which reports network validation as a Boolean. I need id 0 to start LogsActivity with an explicit Intent built from the stored context and then return unit like the other branches. That means importing com.meldanex.app.LogsActivity. The class also needs to implement ActionFunction instead of ClickCallback. That is probably the type the callers now expect, given that the settings panel layout is being reworked around the new toolbar button aliases.

I still need to check that every call site constructing ContextAction accepts ActionFunction. I also need to check that LogsActivity is declared in the manifest. If the stored context is not an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK, so I should confirm what context callers pass. A test should check that invoking action 0 fires an Intent whose component is LogsActivity and returns Unit. It should also check that id 3 still returns a Boolean.